The Gerrit push action in GerritPushPlugin needs to follow the selection and dialog APIs it now sits against. The branch should come from the ref the user selected, falling back to the head branch. The push dialog should actually open with its push task when the user triggers it, rather than only being handed the task.

Right now the plugin reads the selection through getRevision() into a Revision and takes its branch. If that is null, it falls back to context.getHeadBranch(), and it bails out when the branch is remote. The selection API is shifting toward refs. getRef() returns a RevisionRef, which also has getBranch(), so the null check, the head-branch fallback and the remote check stay as they are. Only the source type changes. I keep going through the selection rather than working out the branch some other way, so the behaviour for a selected tag or commit with no branch stays the same.

In the callback, the dialog is currently only given its task through setTask. I switch to show(task), so building the GerritPushTask and opening the dialog happen in one step and the task is in place before the dialog appears. I still need to look at what else uses setTask or getRevision on the selection, because those callers have to move too.

A test should pin down three cases:
- a selected local branch is used;
- with no selection, the head branch is used;
- a remote branch is handled as before.